Chart observers across the inverter, load-monitoring and device detail screens tell refreshChartData which chart item to update with bare numbers such as 5, 6 or 27. They should refer to chart item types by name instead, so the pairing between data source and chart is readable and harder to break.

In StoreInverterDetailFragment the power analysis observer calls refreshChartData with 5 and the energy balance observer calls it with 6. refreshChartData probably updates only the chart item whose getItemType() equals the value passed, and does nothing if no item matches. So a wrong or stale literal fails silently: the chart never gets its data. The other screens have the same problem with 1, 2, 15, 16, 17 and 27 to 31, and some of them carry comments that just explain what the magic numbers mean.

I want named type constants on ChartListItem, for example TYPE_POWER_ANALYSIS and TYPE_ENERGY_BALANCE, and I will use them at every call site. A local constant in each fragment would still leave two places to keep in sync with the type that initChartInfoView assigns. Each constant must keep its current integer value so matching behaves exactly as before. Comments that describe the numbers should be reworded to refer to the types. The direct getItemType() comparison in LoadMonitoringMainActivity also needs switching over. A test should check that data from each observer still reaches the item built for it.